The boolean on songs and tags that records whether an MP3 carries an embedded picture is called "flagged" on songs and "ignored" on tag readers, so readers think it marks songs to skip. The cover panel and scanner really depend on it meaning "has an embedded image." Rename it everywhere so the name matches its meaning, with no change in behaviour, including library save/load and the tag-reading tests.

Right now the ID3v2 reader sets a field named ignored when it meets the frame at index 6, which is the APIC picture frame. Song carries the same fact as flagged. The cover panel shows an image when flagged is set and no cover path is found. The scanner counts a change when flagged differs. The tests check that album/v24.mp3 comes back flagged and that the saved and loaded songs agree on flagged. Neither name says "picture," and "ignored" even suggests the opposite. I'll rename both to hasEmbeddedImage. I won't add a second, accurate field, because keeping two fields in step would only invite drift.

The rename touches TrackMetadata and its javadoc, ID3v2Reader, the Song field, CoverPanel, the scanner's change detection and copy-back, and the scanner stat counter. The library serializer probably needs a look so that the stored value still round-trips. The tests should keep pinning two things: that v24.mp3, which holds an APIC frame, reports hasEmbeddedImage, and that the saved and reloaded songs match on it along with path, text, year, track and genre.